When a fragment's view is recreated, for example after coming back from the back stack, the reused root view's ButterKnife-bound fields are no longer bound. Also, a visibility hint arriving before the view exists triggers the default load too early. Reused views should be bound again, and the default load should wait until the view exists.

In onCreateView, BaseFragment inflates rootView once and keeps it. When rootView already exists, it only detaches it from its old parent so the new container can add it. onDestroyView unbinds, so on that reuse path nothing rebinds the view fields. Any injected views then stay cleared and probably cause null dereferences. The fix is to call ButterKnife.bind(this, rootView) again after detaching and store the result in unbinder, so the next onDestroyView can unbind it cleanly. I keep the inflate-once approach and don't switch to reinflating, because the cached view is clearly intended to preserve state.

setUserVisibleHint calls defaultLoadData on every visibility change. A ViewPager can send that before onCreateView runs, so loading would touch views that aren't there yet. I guard the call with getView() != null. I'm relying on onActivityCreated to perform the initial load when the view exists, and I still need to confirm that it does. A test should recreate the view and assert the bound fields are non-null. It should also deliver the hint before the view exists and check that the load isn't duplicated or lost.